The callback that runs after the consent form is dismissed, or when no form is needed, is hard to follow. It is typed against opaque interfaces and hands its work to an unclear runnable picked by a magic number. Nobody can tell what the main screen or the event screen does at that point. I want it written against the consent SDK's own dismissal listener, with each screen's ad start-up visible where it happens, so the ad behaviour can be checked and maintained.

Today `ActivityCallback` implements an interface with a single method `a(b_2)` and holds its target as an `n_2`. For kind 0 it casts to `MainActivity`. For any other kind it casts to `EventActivity`. In both cases it posts `androidx.activity.d_2(activity, 23)` or `(activity, 27)` through `runOnUiThread`. Those numbers select behaviour inside a shared runnable, so the real effect is hidden. I can't confirm from this class that the main screen only asks for an ad when it is allowed to.

I'll implement `ConsentForm.OnConsentFormDismissedListener` directly and widen the target to `AppCompatActivity`. I'll also spell out each branch as a lambda. For kind 0, the lambda checks `getViewModel().shouldLoadAds()` before calling `new StartupAction(activity, 0).requestAd()`. For the event screen, it calls `StartupActionKt.startBannerAd` with the `adViewContainer` and an `AdVisibilityListener(activity, 1)`, then passes the resulting view to `setAdController`.

I'm keeping the `kind` switch and the constructor shape so callers change as little as possible. That also means a mismatched kind still throws `ClassCastException`. `runOnUiThread` stays because the SDK may call the listener off the main thread. The `FormError` argument is ignored here, as it was before, since errors go through `FormErrorReporter`.

This only works together with the neighbouring classes moving to real SDK types. `AdVisibilityListener` becomes an `AdListener`, `FormErrorReporter` takes a `FormError`, and `StartupAction` exposes a way to request the ad. Whoever registers this listener with the consent SDK probably needs a look too.

Tests should pin down four things. With kind 0, no ad is requested when `shouldLoadAds` is false, and exactly one is requested when it is true. With any other kind, the banner starts and `setAdController` receives the created view. A wrong activity type for a kind still throws.